User's refresh always demands a subscription handler and, in practice, the force flag, so callers with no handler, or that just want "reload, then tell me when it's done", end up with awkward calls. The RSVP error callback is also typed loosely, so callers can't receive the CommandError directly. Make refreshing the user easy from every kind of caller and have RSVP errors arrive typed as CommandError.

Right now refresh takes a non-null SubscriptionHandler, then force (default false), then onSuccess and onError. Because the defaulted parameter sits before two required callbacks, Kotlin callers can't leave force out positionally without naming arguments, and nobody can skip the handler at all. I'll make the handler nullable with a default of null. I'll also add explicit overloads for the common shapes: handler plus both callbacks (not forced), force plus both callbacks (no handler), and handler plus a single onComplete lambda that runs on either outcome. The onComplete version wraps the lambda in an MNAction and an MNConsumer that both call it. Callers that only want to stop a spinner no longer have to write two callbacks. Each overload forwards to the main refresh, so the fetch, notifyDataUpdated and safe invocation of onSuccess stay in one place. For the RSVP method, I'm changing onError from MNConsumer<*> to MNConsumer<in CommandError>, which matches how NetworkPresenter types its error callbacks.

@JvmOverloads is still on the main refresh. I need to check that the JVM signatures it generates don't clash with the explicit three-argument overload, and that Kotlin resolves calls unambiguously. Existing RSVP callers need a look too, since a consumer of some unrelated type will no longer compile. Tests should check that onComplete fires exactly once on success and once on error, and that the handler-less and non-forced overloads pass null and false through.